Ad preloading can get stuck so that it never finishes. When a batch preload skips a position because that position is already being loaded on its own, and that load completes after the pending queue has emptied, nothing ends the preload session. The preloading state stays on and later preload rounds do not run. Preloading should always finish, whether each ad load succeeds or fails.

Today the batch path in AdPreloadManager calls adLoadManager.setHighEcpmConfig and only then removes the item from pendingItems and marks the position with addLoadingPosition. The single-position path likewise calls mAdLoadManager.setHighEcpmConfig before addLoadingPosition. If setHighEcpmConfig starts the request, a callback can probably arrive before the position is recorded as loading. The later addLoadingPosition then leaves a stale entry, and the batch logic skips that position on every later pass. I'll move setHighEcpmConfig after the bookkeeping in both places so state is always in place before any callback can fire. There is a second gap. In the single-load listener, onAdLoaded and onAdFailed call removeLoadingPosition, but nothing in those callbacks moves the preload session forward. If the batch pass skipped this position and the queue then emptied, no one calls loadNextPending to end the session.

I'll add a check in both callbacks: if preloading.get() is true and pendingItems is empty, call loadNextPending. I'm assuming loadNextPending ends the session when the queue is empty; I still need to confirm that, and that calling it again is harmless if the batch path has already closed things. In onAdLoaded this goes before dispatchEvent and scheduleNextLoad. In onAdFailed it goes before the retry. A test should pin down three things: a session ends once the queue drains while a skipped position is still loading; this holds for both the success and the failure callback; and a callback that fires at once still sees the position as loading first.